The photo dialog no longer fits the reorganised connection and monitoring code. It still refers to the old nested connection-state type and to `StationHolder` for the current station. It takes its error text view from a library's resource class instead of the app's own, and it wires the toolbar back arrow through an unclear helper class. It should work against the current structure: the back arrow closes the dialog, and the error view comes from the app's layout. Other code also needs a way to start and stop the reload progress indicator, and to make the dialog show its current photo or its error state again.

Right now the dialog fragment imports `BabyConnectedStation$BEConnectedStationState` and reaches the active station through `StationHolder.currentStation`. It does this in two places. The resume path passes the station's `connectionState` into `onEventMainThread`, and the capture path calls `sendRpc` with a `RemoteResultCallback`. The connection-state type has moved to a top-level `BEConnectedStationState` in the same connection package. The current station now lives on `MonitoringController.currentStation`, which is what the remote settings fragment already uses. `ActivityViewHelper` has moved to the `ui` package. Until these references follow, the class does not line up with the rest of the code.

The event handler signature matters most. The dialog is registered for connection events, and `onEventMainThread` is matched by its parameter type. If the parameter stays on the old nested type, the dialog probably stops receiving disconnects. It would then not dismiss itself when the station drops. So the parameter changes to `BEConnectedStationState`, the same type the remote settings fragment and the parent station fragment now take. The body stays as it is: it returns early while the activity is finishing, and otherwise reacts to the state. Only the station lookup changes; `connectionState` and `sendRpc` are still reached the same way through the new holder.

Two smaller things are wrong in `onCreateView`. The toolbar's navigation listener is an instance of `androidx.appcompat.app.c_2` built with `this` and the number 11. It is unclear what that class does with the number, and there is nothing to gain by keeping it. All the back arrow should do is close the dialog, so a lambda that calls `dismiss()` says that directly. This matches the change going into the help fragment's toolbar. The error text is looked up as `com.google.firebase.R.id.text`. That id belongs to a library, not to our layout, so I'll use `R.id.text` from the app's own resources, again as the help fragment now does.

Other code also needs to drive the dialog from outside. It has to start or stop the spinning reload indicator, and to ask the dialog to redraw whatever it currently holds. I'll add a `setLoading(boolean)`. On true it calls `photoLoader.start()`. On false it only clears `photoLoader.running`, so the turn probably finishes its current cycle rather than stopping mid-frame. I'll also add a `refresh()` that calls `showPhoto()` when `photoBitmap` is non-null and `showError()` otherwise. I am keeping the existing show methods and only choosing between them, rather than duplicating the view switching. A caller does not need to know whether a photo arrived; the dialog decides from its own state.

Edge cases are few. `refresh()` with no bitmap must land on the error view, not leave a blank image. Calling `setLoading(false)` when nothing is running only clears a flag that is already false. The resume path still dereferences `MonitoringController.currentStation` outside demo mode. That matches the old behaviour with `StationHolder`, but I still need to check that the controller keeps the station set for as long as the dialog can be open. The other classes that moved, such as the frame job and launcher packages, are being updated in their own files.

A test should open the dialog and post a disconnected `BEConnectedStationState`. It should then check that the dialog dismisses itself, and that nothing happens while the activity is finishing. It should tap the toolbar's back arrow and expect a dismissal. It should call `refresh()` with and without a bitmap and check which view the switcher ends on. It should also toggle `setLoading` and confirm that the loader's running flag follows.